The print composer passes bare integer literals to Swing and drag-and-drop APIs, such as the drop-accept action, the drop target's action and the tab layout policy. Comments explain each number. These calls should use the platform's named constants so readers don't have to decode magic numbers.

In PrintComposerFrameState, once a drop passes validation, the code calls dropEvent.acceptDrop(3). A comment explains that 3 is the copy-or-move mask from DnDConstants. The frame class does the same thing in two places. setTabLayoutPolicy(1) has a comment saying it means JTabbedPane.SCROLL_TAB_LAYOUT, and the DropTarget is built with 2 and a note that this is ACTION_MOVE. The numbers work, but they depend on the comments staying accurate, and they hide what each call is meant to do.

My plan is to use DnDConstants.ACTION_COPY_OR_MOVE, DnDConstants.ACTION_MOVE and JTabbedPane.SCROLL_TAB_LAYOUT directly, adding the DnDConstants import where it's needed. The comments that only translated numbers go away. The comment explaining why the DropTarget isn't stored stays, and so does the note on the purpose of scroll tabs. The values are identical, so behavior doesn't change. Existing drag-and-drop and tab tests should still pass unchanged. Other files probably use similar literals, and those are worth checking too.